Three mob behaviours leave things behind when they should not. A zombie that has started its boat approach never lets go of the goal when the player walks out of range, or when the player is riding and so gets no boat. It stays stuck in that goal. When a piston moves a block that a mob placed, the spot the block left stays protected as if the mob block were still there. When the wither ritual finishes, its cleanup deletes every block in the structure's shape, including player blocks that the ritual never replaced. Each of these should end or clean up only what the mob actually started or placed.

The zombie goal's canContinueToUse returns true whenever step is non-zero, because a started sequence is meant to run to its end. tick, however, returns early when getTargetablePlayer finds no one within 15 blocks, and it leaves step unchanged. So the goal keeps ticking with nothing to do and never stops. Step 1 has the same problem. It moves to step 2 only under its condition, which probably excludes a riding player. A rider therefore leaves step at 1 forever and blocks the zombie's other goals.

For the zombie I reset step to 0 in both places: when there is no player, and in a new else branch of step 1. Once step is 0, canContinueToUse falls back to canUse, so the goal ends naturally if its start conditions no longer hold. I could add a separate abort flag or an explicit stop call, but the existing step value already controls whether the goal continues, so resetting it is the smallest fix. The cooldown rule still holds: a running sequence ignores the cooldown. I only update the comment on canContinueToUse to say that tick drops the sequence when no player is left in range.

The piston handler already records each pushed mob block's destination in mobPlacedBlocks, and it adds those destinations after the loop. That way a later block in getToPush does not see a position that was just added. What it never does is untrack the origin, so the vacated spot stays protected. I will collect the origins in a second list during the same loop. After the loop I remove the origins first and then add the destinations. The order matters in a row of mob blocks: one block moves into another's old spot, and if the removal ran after the addition, that spot would lose its tracking even though a mob block now sits there. Retraction uses the opposite direction, and because it goes through the same moveDir, it is covered as well.

The wither ritual cleanup calls removeBlock on all seven structure positions without condition. When the ritual skipped a spot because something was already there, the player's block is destroyed anyway. protectedRitualBlocks already holds the positions the ritual placed, so I will make each removal depend on membership in that set. Rebuilding the set of occupied spots from the block states would be fragile, because a player could have placed the same block type the ritual uses, so I rely on the set. I still need to check that the set is populated for every placement path, including lastSkullPos, and that it is cleared only after this cleanup runs.

These fixes touch nothing else in this file. The other parts of the work, such as per-player fuse state, the command permission checks and the pig lock check, belong to other files.

Tests should pin down the following. A ring of obsidian around and one block above the skeleton survives a completed ritual, meaning the wither_ritual_done flag is set and every ring block is still obsidian. After a piston pushes a mob block, the old position is no longer in mobPlacedBlocks and the new one is. A chain of two pushed mob blocks keeps both destinations tracked. The zombie goal stops once the player leaves the 15-block range mid-sequence, and it stops when the player is riding.